The JNI wrapper classes for the channel, port and reader/writer types have messy formatting. The access modifier `protected` sits alone on a line above the constructor, and the native delete call is indented with a hard tab inside space-indented code. I want these classes to read consistently, with no change in behaviour.

In CUeiARINCOutputPort the constructor splits `protected` and the signature across two lines. Inside delete, the call to BranoRioJNI.delete_CUeiARINCOutputPort is indented with a tab, while the surrounding `swigCMemOwn = false;` and the comments use eight spaces. Depending on tab width, the free looks misaligned with the ownership check that guards it, which hurts readability in exactly the place where the order matters: the flag is cleared first and then the native free runs. The same two quirks appear in the AO, AI, AIVEx and ARINC input classes, and the tab also appears in the analog raw/scaled reader and writer classes, so I'm fixing them together.

This is whitespace only. Joining `protected` onto the constructor line and swapping the tab for eight spaces changes no tokens. The upcast in super(...), the nativePointer assignment, the order of clearing the flag before the free, and the zeroing of nativePointer all stay as they are. There is nothing to test beyond confirming the classes still compile.